The forum comment test never checks that Send stays enabled after the user deletes a character while text remains. A text watcher that only handles insertions could turn Send off after a backspace. The test should cover this editing path.

The forum thread test currently assigns "Thank you!" straight to the comment field's text, looked up as a TextView, and then taps Send. That is a single replacement. It never exercises a deletion, so whatever toggles the Send control on text changes is only checked for the typing direction. A regression where removing one character disables Send, even with text left, would pass unnoticed.

I'll look up the field as an EditText. I'll set "Thank you!!" and then delete the last character through its Editable, so the change arrives as a real deletion rather than another replacement. Then I'll assert that the ForumDetailFragment's binding.card, which I take to be the Send control, is still enabled. The remaining text is exactly "Thank you!", so the later tap on Send and the await on the new comment's content stay as they are. The assertion message should state the failure plainly: Send is off with text left. No production code needs to change for this. If the assertion fails, the watcher logic will need a look.